Test code for filling in the first step of the sign-up form is duplicated. UsersTest has its own private helper for it, and OrganisationsTest types each field by hand in a loop. A single shared way to fill the form, available to every test class, would keep these tests consistent and shorter.

UsersTest has a private static method that resets ShadowToast, types name, username, email, password and confirmation into the Signup fields, and clicks btn_continue. OrganisationsTest's newUserCreatesAFirstOrganisationAndGoesHome does the same job with an index-mapping loop and a separate click. That loop is hard to read, and it reuses the password index for the confirmation field, so a mismatched confirmation can't be expressed. I'll move the helper into the abstract AppTest base, which already holds type and similar helpers. It will take an explicit confirm argument, and I need to import Signup there. Making it package-private static lets both subclasses call it, and the private copy in UsersTest goes away.

While I'm tidying, OrganisationsTest's start() re-implements the login-to-home navigation that home() in AppTest already performs. It can call home() and return the homeScreen controller that home() stores. CreateEventTest also has a stray doc comment I'll drop. The existing tests that use these paths should behave as before.